Quitting the game from the app stops the game loop, but the app itself stays open, because the host never gets to finish the Activity. Quitting should stop the loop and then close the app. This file also has to keep compiling against GameScreen's renamed resume method and pending-state field.

Right now `shutdown()` only calls `GameScreen.stop()` and never calls the base `AppShell.shutdown()`. That base call is probably what asks the host to finish the Activity, so I keep the override and call super after stopping the loop. Stopping first means no frame can run while the Activity is being torn down. Dropping the override would also end the app, but it would leave the loop running. A short comment on the method records this order. A test should check that a shutdown both stops the loop and reaches the host's finish path, in that order.

In GameScreen, the resume entry point is now `resumeGame()` and the queued-state field is now `transitionTarget`, so I update both references here. The `setPaused` comment needs rewording so it no longer names the old field. The behaviour stays the same: `initialized` is always cleared, and the queued switch is reset to -1 only when `engine` is non-null. A test should confirm that pausing with no engine leaves `transitionTarget` alone.